On the pay-later pending orders screen, when a refresh returns success but no pending orders remain (for example, everything has been paid), the list keeps showing the rows from the previous load. It should show an empty list instead, so users are not misled into thinking stale orders are still outstanding.

When the response status is "1", the fragment sets txt_PendingOrderDue from getPaylater_PendingOrder_DueAmount and colours it red. It then builds a new Listing_paylater_pendingorder_Adapter only if getPaylater_Pending_Order_Details is non-null and has size greater than zero. If the list is null or empty, nothing touches rcl_PendingOrder, so whatever adapter was attached earlier stays and its old rows remain visible. The comment above the check even states that an empty list leaves the previous rows on screen.

The smallest fix is an else branch that detaches the adapter with rcl_PendingOrder.setAdapter(null). That covers both the null and the empty case. The other option is building an adapter over an empty list, but the adapter may not handle a null list, so detaching is simpler. I also update the comment. The non-"1" status path is a separate branch and still needs a look to see whether it clears the list. A test should load a non-empty list, then a status-"1" response with no details, and assert the RecyclerView shows no rows.